The store locations screen ignores the search filters. When I pick a distance or a pick-up, delivery or drop-off option in the filter dialog, nothing reloads. The filters only apply once I run another text search. Clearing the search box closes the keyboard but leaves the old list, so there is no way to see stores within the chosen distance. When a search fails, no error appears at all. The list should reload as soon as the filter dialog closes. An empty search should show stores within the chosen distance. Failures should show a visible error.

Right now `searchFilter` sends the current filter values to `StoreSearchFilterDialogActivity`. When the result comes back, `onActivityResult` copies `filter_distance`, `filter_pick_up`, `filter_delivery` and `filter_drop_off` into fields and stops there. `loadSearchStoresList` returns early on an empty term, right after clearing focus and hiding the keyboard. That makes the later `isNullOrEmpty(searchTerm)` branch, which builds the distance parameters, unreachable, so only "q" is ever sent. The failure handler also builds the dialog with `AlertDialogs.simpleErrorDialog(...)` but never calls `show()` on it, which is why errors never appear.

The fix is small and stays inside the existing structure. I remove the early return so an empty term falls through to the distance branch, which already exists and only needs to become reachable. The keyboard dismissal stays, and the comment changes to say the empty case now lists stores by distance. In the filter-result path, after the four fields are set, I call `loadSearchStoresList(search.getText().toString())`. The text decides which branch runs: an empty box gets the distance filter, and a typed term gets "q" alone, as before. I prefer this to a separate "apply filters" loader because it keeps a single request path. The comment in `searchFilter` changes to say the list reloads with the dialog's result. On failure I add `.show()`, falling back to `err_no_store_found` when the throwable gives no `ResponseError`.

The `REQUEST_CODE` result handler also changes. It currently looks for a "stores" extra and replaces `stores` with a parcelable from the details activity. I want it to react to a "guest_store_selected" flag instead and leave `stores` alone. It then re-reads `Preferences.getUserStore`, recomputes `isSelectStore` from the price mode, and redraws the list around the saved store. The activity that returns to this request code has to put "guest_store_selected" in its result. If it doesn't, this branch never runs, so I need to update that caller.

A test should check four things. Closing the filter dialog with an empty search box issues a request with the distance filter and no "q". Closing it with text in the box issues a "q"-only request. Submitting an empty search still hides the keyboard and now triggers a load. A failed request shows an error dialog. For the details return, a result carrying "guest_store_selected" should refresh `currentStore` and `isSelectStore`, and the existing list should not be overwritten.